Every database-backed test sets the six DatabaseConfig connection fields itself (host 127.0.0.1, port 3309, database, user and password apotek, empty options). That is a dozen copies to keep in sync. If the test server's address or credentials change, every copy has to be edited. The tests should share one place that points them at the test server.

Right now GuiHelpersTest's main-window resize test sets DatabaseConfig.dbHost, dbPort, dbName, dbUser, dbPass and dbOptions before building MainMenuFrame. DatabaseResetTest, DatabaseHelperTest, StockFixture, DialogAnswerer, the report tests and several frame tests each carry the same six assignments with identical values. I want one static helper in the database package of the test sources. Its single job is to point DatabaseConfig at the test server that scripts/db.sh starts. Each caller then replaces its block with a single call.

Each caller keeps its own extras: setting DatabaseHelper.userId, calling createFunctionIsNum, cleaning up. Folding those into the helper would tie unrelated setup together. In this file the DatabaseConfig import goes away because nothing else here uses it, and the helper gets imported. The database-package tests need no import. Files that still use DatabaseConfig elsewhere keep that import. Behaviour does not change: each test should still reach the same server and pass exactly as before.